Several Robolectric test classes (RankingFragmentTest, MatchDetailActivityTest, NbaRepositoryTest, HomeFragmentTest) each repeat the same setup: start the stub API server, point NbaRepository at it, and tear it all down afterwards. Two of them also keep their own identical TextView-text helper. Consolidate this so each test declares the shared setup once and stays consistent. Behaviour under test must stay the same.

Today RankingFragmentTest starts NbaStubServer on port 0 in a field initializer. Its @Before sets NbaRepository.BASE_PROPERTY to the local port and resets the repository. Its @After stops the server, clears the property and resets again. It also has a private texts() helper that gathers TextView strings depth first. MatchDetailActivityTest, NbaRepositoryTest and HomeFragmentTest carry near copies of the same setup, and MatchDetailActivityTest repeats texts(). The copies have already drifted: HomeFragmentTest wraps stop in runCatching because one of its tests stops the server on purpose, and the others do not. I want one JUnit ExternalResource rule, StubServerRule, that starts the server in before(), sets the property and resets, then in after() stops it inside runCatching and clears the property. The server moves out of a field initializer into before(), so it belongs to the rule's lifecycle. The server is exposed as a lateinit property so tests that simulate an outage can call stub.server.stop(). I'll also move texts() into a top-level function in the test package.

A rule fits better than a base class. HomeFragmentTest keeps its own @Before for the AdConfigChecker state, and a rule adds no inheritance. In RankingFragmentTest I replace the setup and helper with the rule and the shared texts import, and drop the unused TextView, Before and After imports. NbaRepositoryTest's stopped-server test and HomeFragmentTest's server-down test should still pass when stopping through stub.server. The tolerant stop in after() is what keeps a server that is already stopped from failing teardown.